The search paging source is hard to read and maintain because it calls its dependencies through short, unexplained names: the Bugsnag client is typed as `n_2`, background work goes through `e_2.b(...)`, `.b(Schedulers.b())` and `.d()`, and string and number helpers appear as `l_2.b(...)` and `i_2.b(...)`. Nobody can tell at a glance what these do. They should be plain, recognisable library and standard-library calls. Recent-search saving, suggestion limits, paging keys, breadcrumbs and delayed analytics must behave exactly as they do now. The same cleanup is happening across other screens.

Right now the class does its work through names I can't read directly. In `init` it builds something with `e_2.b(Action { saveRecentSearches() })`, then calls `.b(Schedulers.b())` and `.d()`. The constructor takes `bugsnag: n_2`, and `loadSingle` calls `bugsnag.b(...)` with a breadcrumb-style message. `saveRecentSearches` compares the query with the last search using `l_2.b(a, b, false, 2, null)`. The recent-search suggestions cut the list with `i_2.b(5, recentSearches.size)`. `getRefreshKey` ends in `?.d()`, and the delayed analytics timer subscribes with `.c { ... }`. From how each is used, I can tell what it means: a fire-and-forget Completable run on the IO scheduler, a Bugsnag `Client` leaving a breadcrumb, a case-sensitive `startsWith`, a minimum, the page's previous key, and a plain `subscribe`.

The problem is readability, not behaviour. Anyone working on search has to guess what these calls do, and the guesses are easy to get wrong. For example, the trailing `false, 2, null` arguments hide the fact that the prefix check is case-sensitive. I want every call to use the public API name a reader would expect, and nothing else should change.

So I'll map each call one-to-one. `e_2.b` becomes `Completable.fromAction`, `.b(Schedulers.b())` becomes `.subscribeOn(Schedulers.io())`, and `.d()` becomes `.subscribe()`. In `loadSingle`, the request chain gets the same `subscribeOn(Schedulers.io())`. The timer gets `.subscribe { }`, and the breadcrumb call becomes `leaveBreadcrumb`. The constructor parameter becomes `Client`. For the string checks I'll use `lastSearch.startsWith(query)` and `query.startsWith(lastSearch)`, keeping the argument order. That order matters: the first check skips saving when the new query is a prefix of the last one, and the second replaces the last entry when the new query extends it. The default `startsWith` is case-sensitive, which matches the `false` being passed today. For the cap I'll use `5.coerceAtMost(recentSearches.size)` rather than pulling in `minOf`, since it reads naturally beside `subList`. The refresh key becomes `?.prevKey`. I considered swapping in a different Rx shape, for example making `saveRecentSearches` return a Completable. I decided against it, because that would change behaviour in a change that should be mechanical.

The edge cases worth keeping are already in the code. If `lastSearch` is null or blank, both prefix checks are skipped through the `isNullOrBlank` guards, which is also what lets the second branch safely call `subList(1, size)`. If there are fewer than five recent searches, the cap keeps `subList` in bounds. If `anchorPosition` is null, `getRefreshKey` still returns null. The fire-and-forget subscription in `init` still has no error handler. That is how it behaves today, so I'm leaving it as it is.

Other things have to change alongside this. The unreadable imports (`n_2`, `e_2`, `l_2`, `i_2`) go, and the `Client` and `Completable` imports come in. Because the constructor type changes, whatever builds `SearchPagingSource` probably passes the Bugsnag client already, but those call sites still need a look to confirm they compile against `Client`. The same renaming is going into the email view model, the find-my-device screen and the bottom navigation activity, so I'll keep the mappings consistent with those. In particular, `.b(Schedulers.b())` should map to `subscribeOn(Schedulers.io())` everywhere.

For tests, I'd pin down `saveRecentSearches`. A query that is a prefix of the last search must not be stored. A query that extends the last search must replace it at the head of the list. A differing case must count as a different query. The suggestions should return at most five entries and handle shorter lists. `getRefreshKey` should return the closest page's `prevKey`, or null when there is no anchor. Finally, `loadSingle` should leave its breadcrumb on a mocked `Client`.